The sub-order details binding exposes two public fields for each of two views. snContainer and llSnContainer both point at the SN section container, and snPanel and llSendCount both point at the send-count panel. The class comment even has to explain the aliasing. Readers can't tell whether these are different views, and listeners use the alias names while other code uses the layout names. Each view should be reachable under a single name that matches its layout id.

Today SubOrderDetailsBinding declares snPanel next to llSendCount and snContainer next to llSnContainer. It fills each pair with a chained assignment from the same findViewById call, so both names always refer to one object. The only reason for the extra names is that some listeners were written against them. AddSnSectionClickListener and SnRemoveClickListener add and remove sections through snContainer. DeliveryModeListener toggles snPanel's visibility when the SN radio is checked or unchecked. Two names for one view invite a later edit that rebinds only one of them, and they make the class comment carry an explanation that shouldn't be needed.

I'll keep the names derived from the layout ids, llSendCount and llSnContainer, because every other field in the binding follows that convention. Then I'll drop the aliases and their declarations, and trim the class comment. Keeping the alias names instead would break the id-based naming, so that option is out. All three listeners switch to the remaining fields, and the comment in SnRemoveClickListener should name llSnContainer. The same cleanup fits RegisterBinding, where getCodeButton is just sendCodeButton passed twice into the constructor. That field and its constructor parameter go away, and RegisterCountDownTimer and the promotion-code test move to sendCodeButton. I still need to search the project for any other reference to snPanel, snContainer or getCodeButton, because the build will break on any I miss.

Behaviour must not change. Tests should pin down that checking the SN radio shows llSendCount and choosing the default mode hides it. Adding and removing SN sections should keep llSnContainer's children and snSections in step. The register countdown should still update and re-enable sendCodeButton.